The EOS CPU/NET staking screen has three problems. First, the redemption page's confirm button opens the confirmation dialog even when the CPU or NET amount entered is larger than what can actually be redeemed, so users can sign a transaction that is bound to fail. Second, when a stake or redemption request fails with an error that carries no message, the app crashes instead of telling the user. Third, if the page setup runs again, the pager can end up with duplicate pages. Over-limit redemptions should not proceed, and failures should show the generic commit-failed text.

Right now the redemption confirm listener calls showConfirmDialog("2") without checking anything. The only guard against asking for more than is staked comes later from the chain, after the user has already confirmed and signed. I want the listener to read the cpu_num and net_num fields as BigDecimal first. It should continue to the dialog only when each amount is less than or equal to its redeemable value, which comes from getCpuRedeemable() and getNetRedeemable(). Parsing can fail, because a field may be empty, hold only ".", or contain other junk. In that case I default the amount to zero rather than block the user. That keeps the case where only CPU or only NET is filled in working. An empty pair still reaches the dialog, and I assume showConfirmDialog or later code already handles zero amounts, but that still needs a look. When the amount is over the limit, the click simply does nothing. A toast would be friendlier, but I'm keeping the change small for now.

The crash comes from throwable.message!! in three subscribe error handlers. Two are in the stake and redeem request paths and one is in the pushTransaction result. An exception with a null message, such as a bare network or RxJava error, throws a NullPointerException inside onError. I'll replace each one with an elvis fallback to CtxUtil.instance.getString2(R.string.prompt_commit_failed). That string is already used in the redemption error path, so users see consistent wording. This is better than catching the NPE or dropping the toast, because the user still gets feedback. I'm leaving the existing behaviour alone: the redemption failure still shows both a toast and a content-area error, and dismissLoading still runs right after subscribe.

For the pager, views is filled with sView and rView in a fixed order that must match the titles, index 0 for staking and index 1 for redemption. If that initialization runs more than once, for example when the view is recreated while the fragment instance is kept, the list grows to four entries. Clearing it before adding keeps the two-page order the comment relies on.

Tests should check five things. A redemption amount equal to the redeemable value opens the dialog. An amount one unit above it, for either CPU or NET, does not. Blank or unparsable input counts as zero. And an error with a null message shows the commit-failed text instead of crashing. Re-running the view setup should leave exactly two pages in views.